Endpoint URLs are written out by hand in each screen, and the hosts differ from screen to screen. In the main screen, both menu actions post to a hardcoded address. Every request should use one shared set of endpoint definitions, so the backend address can be changed in one place.

In MainActivity, two click listeners (one on tv_my_order) set `type` to 1 or 2. Each then calls doPost with the same literal getMoreAppItems URL and the user id wrapped in quotes. Other screens do the same thing with their own literals, and the hosts don't agree across files. That is the real problem: there is no single place that defines where the backend lives. I'll point both MainActivity calls at the shared entry in the Interfaces class, using the same one for both, as the other activities now do. Editing the host inside each string would leave the duplication in place.

The Interfaces entry must still resolve to the getMoreAppItems path. Replies are routed with trxcode.contains(...) in other activities. MainActivity probably has a similar check on the URL, which still needs a look. If a literal remains there, it must switch to the same constant, or replies won't route. A test should confirm that both actions post to that URL with the quoted id, and that `type` alone tells them apart.